On the to-do screen that the menu's "To-Dos" item opens, a signed-in user cannot reliably reorder pending to-dos by dragging them. That list shows only to-dos with no section headers, and dragging a row onto the top row is refused. When a row is dropped elsewhere, its new section and place are not worked out correctly, so the server's order never matches the screen. Reordering there should behave as it does on the sectioned screen: the list and the server both keep the new order. The screen's "more options" should also still lead to the user's sections.

ToDoDragCallback was written for the sectioned to-do screen. Its onMove refuses any target at position 0 or below, on the grounds that the first row is always a section header. Once the drop is done, it walks upward from the dropped index until it meets a ToDoItem.Priority, takes that as the to-do's section, and counts the rows it passed as the place within that section. The menu's screen, ToDoListActivityOld, lists only to-dos. So the top row is a real to-do that cannot be dropped onto, and the upward walk never reaches a header from which to take a section.

I will keep one callback for both screens rather than give the menu screen its own. In onMove, a target at position 0 is refused only when item 0 is a ToDoItem.Priority. Negative positions and positions past the list stay refused. In the upward walk, a header still settles the section. Without headers, the to-do joins the section of the to-do directly above it, and the walk keeps counting while the rows above share that section, stopping at the first one that does not. This keeps the place counted from that section's first row.

There is an edge case: a to-do dropped at the very top of a header-less list has nothing above it. My reading is that it then keeps its own section, but I want to check how the place is reported in that case.

This file needs tests that drive the real menu path. The test signs in as bob, marks PushService as running the way a sign-in does, opens "To-Dos" through Utility.callActivity, and builds the started activity. Robolectric does not lay out the window by itself, so a helper measures and lays out the decor view at 480 by 800 and reads the todo_txt_item and otherUser texts. The drag goes through the screen's swipeCallback using onMove followed by clearView, which is what the touch helper does.

The test should pin down several outcomes. After dragging the second row onto the first, the server's pending list must put the second title ahead of the first. The screen's first two rows must then appear in swapped order. Dragging back must restore the server order. A second test taps the more_action button, picks str_manage_sections from more_option_list, and checks that ManageTodoActivity shows the Today and Later sections. Because these tests set PushService running, the @After has to switch it off before logging out, so that later tests do not inherit it.

Around this, MAToolBar gives its title and down-arrow views the activity_title and activity_title_img ids. setDownIcon routes taps on them to the screen's onClick, hideDownIcon clears the title's click handling, and setDropDownButtonAction only shows the arrow. I also want a drag command in the launcher session so the reordering can be tried by hand. That command should move a row step by step through the list's ItemTouchHelper callback, and it should refuse rows the callback will not move.